The holder object that screens check before stories, alert popups, api-on-tap and similar calls has cryptic names: `g_2`, `b` and `d`. Call sites like the cart fragment's dialog and popup guards are hard to read. It should get descriptive names so readers can tell what each check guards.

The object `g_2` in `androidx.compose.ui` exposes `communicator`, which throws while the app has not set it, and `b`, which returns `ZCommonsInit.communicatorOrNull()`. It also holds a mutable `d`, the ordering SDK's `OrderingInitializer`, which is null until the app starts the SDK. In CartFragment the two guards, one before showing the "CartFragment" dialog and one before the popup, check `g_2.b == null` and then throw UninitializedPropertyAccessException. Nothing in the name `g_2.b` says that. I'm renaming the object to CommunicatorRegistry, `b` to `communicatorOrNull` and `d` to `orderingInitializer`, and updating its KDoc reference to match.

Behaviour must stay identical: the same null check, the same exception message, and `communicator` keeps its name. Every reference has to move with the rename: imports, fully qualified uses such as CartFragment's, and bare expression statements that only read the property. Writers and readers of `d` probably need a search too. Kotlin properties marked @JvmStatic and @JvmField change their Java-visible names, so any Java callers also need a look. Compiling is the main test. A guard test could assert that the exception is still thrown when no communicator is set.